The order helpers that classify an order bean (online, QR code, online-virtual, kiosk) and the entity-filling helper in TransformUtil are being turned into receiver-style calls, so the order processor needs to use them that way. Today it still calls them as free functions that take the bean as an argument, so it will no longer fit the helpers once they change. The processor should read naturally, as in `order.isFromOnline()`, and behave exactly as before: same lock handling, same orderNo assignment, same handling of online orders, same fill step.

In OrderInfoProcessor the order source checks are plain function calls that take the bean as an argument: isFromOnline(order) in shouldThrowOnNotFound and in the orderNo back-fill for existing orders, isFromOnline(clientOrderInfo) in createOrderEntity, and isFromQrCode, isFromOnlineVirtual and isFromKiosk in the two lock guards. At the top of the file, TransformUtil.fillInfoFrom(orderEntity, order, createOrder) passes the entity as its first argument. These helpers are probably becoming extensions on the bean types, and fillInfoFrom an extension on the entity. Once that happens, the old argument-passing calls stop compiling, so every call site here has to move to receiver form.

For the order checks this is a direct rewrite: order.isFromOnline(), order.isFromQrCode(), and so on, keeping each .not() and the ! in the orderNo branch exactly where they are. fillInfoFrom is less simple. It probably sits inside TransformUtil as a member extension rather than at top level, so orderEntity.fillInfoFrom(...) only resolves with TransformUtil as the dispatch receiver. I wrap that one call in with(TransformUtil) { ... }. I prefer this to re-declaring the helper at top level, because the extension style then matches what the sibling files are adopting with with(StringUtils) { x.toBD() }.

Nothing about behaviour should move. shouldThrowOnNotFound is still "orderId non-empty and not online". QR code, online-virtual and kiosk orders still skip the lock on both the create and the existing path. Non-online existing orders with an empty orderNo still get a fresh orderNoShow and orderNo. Online beans still carry their orderId, orderNo and originType into the new entity. If any helper ends up declared on a nullable receiver, the calls behave the same as long as the old free functions accepted null too. That still needs a check against the new declarations.

Other call sites have to follow: OrderModelRefactor's inventory branch and its isOrdered check, TransformUtil's own originType and sequence checks, and the StringUtils.toBD and orDefault users in OrderModelHelper, the split-customer extensions and TipMapper. Tests should pin down the lock-guard outcomes for QR code, kiosk, online-virtual and plain orders, the not-found throw for a non-online bean with an orderId, and the orderNo back-fill, all unchanged.